When several threads write log entries at the same time, the log file can end up with entries interleaved, or in a broken state while it is being rotated. A failed write can also leave the file handle open. Logging should stay consistent under concurrent use and always release the file.

Each log call in AppLog gets the file through getLogFile(). It checks the size against the rotation threshold, which is maxLength or 1048576 when unset, minus 100. It may rename slots so that slot 0 is recreated empty, then opens a BufferedWriter in append mode and writes the date, tag and message. Nothing serialises this sequence. Two threads can both decide to rotate, or one can append while another renames the live file, so entries get lost or mixed. Also, close() is only reached on the success path, so an exception mid-write leaks the writer.

I will wrap the whole block, from getLogFile() through the write, in a lock on AppLog.class. The methods are probably static and there is no instance to lock on. The lock has to cover rotation as well as the append, because the size check and rename are the racy part. I will switch the writer to try-with-resources so it closes on every path, and the catch still prints the trace. A test should log from many threads across a rotation boundary and check that every entry is whole on its own line, and that none go missing.